When a level is completed and the player picks the next one from level select, the new level should start fresh. The ship should be back in its starting place at full size, the hit and enemy counters at zero, and the finish flag cleared. Leftover state from the previous level must not carry over.

Today the level-start routine resets only a few things: it sets lastStageTime, sets maxFrameTime to 3000, sets firstFrame, clears levelSelectPending and puts the game into GameCalibrate before it starts the music. The per-level state is probably not reset on the path from a completed level into the next one. That state includes the ship sprite's position and scale, SpaceRenderer's hitCount, activeEnemies, raisedHits and lowestHealth, and game.finishSent. Both game over and level complete lead back to level select, so I want one reset that both paths use. Clearing levelSelectPending belongs with that reset rather than in the start routine. The game-over path still needs a look so the flag is cleared once the nick dialog is confirmed.

For tests, GameOverTest should check that levelSelectPending is false after the positive button. CompleteLevelTest should go on to tap the next level's coin and check that phase is 2. It should also check that the ship sits at x -1 with scaleX 0.25, that the four counters are all zero, and that finishSent is false.